On the print-all screen (journey plan → Print), Cetak sends a correct receipt over the socket printer. When the parameter zebraprinter is Y, the Zebra receipt for the same day comes out wrong. The Grand Total line always reads Rp. 0. The Sub total does not match the before-PPN figure shown on screen. The date and time line, and probably each line's pre-discount amount, are not filled in from the day's orders. Salesmen hand these receipts to outlets, so the Zebra receipt needs to show the same totals, date and lines as the screen and the socket receipt.

In the Zebra branch of PrintAllTransactionActivity, the grand total string is built with a literal 0 after "Rp. ". The Sub total line formats tot_pembelian1, but where the screen's totals are computed, only tvPpn, tvGrandTotal and the orderh totals are set. Nothing there gives tot_pembelian1 the before-PPN value that the socket receipt and the screen use. The order model that JourneyPlanDao builds for this screen also lacks the data the Zebra layout probably reads. Its product query sets sellingPrice but not sebelumDiskon or the five line discounts. The order's tanggal and checkintime are never set, so the Tanggal line has nothing to print.

I'll take the values from what the screen already computes rather than recomputing them in the Zebra block. The grand total will use orderh.getTotalOrdersNet(), which the socket receipt already prints exactly as the screen sets it. In the same place where tvGrandTotal is set, I'll assign tot_pembelian1 = totalHarga / PPN value, so Sub total equals the figure stored in setTotalOrders. Keeping a single source means the two printers cannot drift apart again.

In the DAO, the product query will also select od.lineDiscount through lineDiscount5. Each line will get sebelumDiskon equal to the selling price and carry its discounts. For the date I'll take the day's first visit that has order lines: join orderh to orderd, order by tanggal and checkintime, and limit to one row. An empty day leaves the date unset rather than failing. The query groups lines across orders, so I still need to check that summing quantities does not hide per-order discount values. I'm probably accepting the discounts of whichever row SQLite picks.

The test will extend the existing print-all case. It sets zebraprinter to Y, refreshes ParameterUtil, clicks Cetak again, and waits until the Zebra connection has received "dikembalikan". It then pins the Tanggal line with the fixture's tanggal and 08:00:00, the product line with its UOM quantities, the amounts Rp.240000.0 and Rp.9000.0, "Sub total : Rp.224.324", and "Grand Total 2 items : Rp. 249.000".